The popup control panel and button panel in GraphDisplay2 assign the alignment field on their component state directly. That leaves the packed flags value, and the bytes derived from it, out of sync with the alignment. The layout can then misread these sub-panels. Alignment should be set so that every related field stays consistent.

Right now GraphDisplay2 writes popupControl.state.alignment = 4 and buttonPanel.state.alignment = 1 directly. In ComponentDescriptor, setFlags masks the low byte into flags and splits out flagsHigh and flagsMid, so a direct write to alignment bypasses all of that. Anything that reads flags sees a stale value. The descriptor's setFlags now also copies the low byte into alignment, so calling setFlags(4) and setFlags(1) gives the same alignment as before and keeps flags in step. Both values fit in the low byte, so flagsHigh and flagsMid come out zero.

The same pattern applies in PidChart, where layoutType moves to setCode. I could add a separate setter just for alignment, but routing everything through setFlags keeps one source of truth. A test should check that after construction both sub-panels have alignment equal to flags, at 4 and 1. Other direct writes to alignment in the project probably need a look too.